When I open Settings from the navigation drawer, go to Home, and then press Back, the settings screen comes back but still looks like Home. The toolbar keeps the home title, the FAB menu and tabs stay visible, and tapping the new-folder button still opens its dialog over settings. After Back, Settings (and About) should look exactly as they do when opened from the drawer.

Right now NavigationViewActivity calls onFragmentTransactionTo(null, R.id.nav_manage) in startPreferenceFragment, and onFragmentTransactionTo(null, R.id.nav_about_app) in the nav_about_app branch. Both calls come straight after the replace transaction is committed, so the chrome (title, FAB menu, tabs) is set only on that one code path. When Back brings PreferenceSupportFragment or AboutFragment back, probably by popping the back stack, that path never runs. The activity then keeps whatever state Home left behind. I could add back-stack listener logic in the activity that works out which fragment is on top. Simpler is to let each fragment announce itself in onCreateView, which runs on the first show and again whenever the view is recreated on a pop.

So I'll remove the two calls from the activity and have PreferenceSupportFragment and AboutFragment call onFragmentTransactionTo from onCreateView. Each call sits behind an instanceof NavigationViewActivity check, so the fragments still work if some other activity hosts them. The test should open settings, go Home through the drawer, press Back, and then check three things: the toolbar title is action_settings, and the FAB menu and tab layout are GONE. It should also click fab_new_folder and confirm that ShadowAlertDialog.getLatestDialog() is the same dialog as before the click, meaning no new dialog appears.